MainActivity compares and passes bare numbers for the permissions screen's result code and for mask event actions, such as a result code of 1 or a mask action of 1 or 2. A reader cannot tell what these values mean. That makes the code fragile if the meanings ever change. The checks should use named values so the intent is clear, with behaviour unchanged.

Right now onActivityResult finishes the activity when requestCode equals REQUEST_CODE and resultCode is 1. The 1 presumably means the user denied permissions in PermissionsActivity. onEvent(MaskMgrEvent) shows mask_view when event.action is 1 and otherwise takes the else path. The two dismiss() overrides in the inner dialog-like classes post new MaskMgrEvent(2), probably to hide the mask. These numbers are meaningless on their own, and nothing ties the 1 here to whatever PermissionsActivity actually sets.

I'll swap them for PermissionsActivity.PERMISSIONS_DENIED, MaskMgrEvent.ACTION_SHOW and MaskMgrEvent.ACTION_HIDE. Since no other file changes, those constants need to exist already, and I should check that they hold 1, 1 and 2, or behaviour shifts. An enum for the action would be cleaner, but it would mean changing MaskMgrEvent's constructor and every poster, which is more than this is worth. The else branch in onEvent still treats any value other than show as hide, and that stays as it is. A test should confirm that a denied result finishes the activity, that other result codes do not, and that show and hide events toggle the mask view.